In EmojiTextViewHelper, processFilters records whether its own emoji filter is already in the array using an int set to 0 or 1 and then compared with != 0. That reads oddly and hides intent. It should read as a plain yes/no check, with the returned filters unchanged.

Right now processFilters walks the filters array up to count. When filters[i] is the same instance as this.emojiFilter, it sets found to 1 and stops. If it reaches the end, found is 0. If found != 0, the array comes back as-is. Otherwise the method builds a new array one slot longer. The int carries only a yes/no answer, so I'm changing it to a boolean set to true or false and testing it directly. I could go further and fold the loop into an early return. I'm keeping the loop shape so the change stays a pure type swap with no risk to the control flow. The disabled path, which drops every EmojiInputFilter and keeps the rest in order, is untouched.

There are no edge cases beyond what the loop already covers. An empty array or a count of 0 still leaves found false and goes on to the extended-array path. Other files are getting similar tidy-ups of exception variable names, so this fits as a readability pass. A test should pin three things:
- An array that already holds this.emojiFilter comes back as the same instance.
- An array without it comes back one element longer.
- An empty array behaves like the array without it.